The XMPP account handler has fallen out of step with the rest of the XMPP code. The account class now exposes the user name under a different accessor. The shared string helpers and the logger have moved to the ones used elsewhere. The queued command types now carry names that say what they do. As a result the handler no longer fits its neighbours. Separately, there is no way to accept a contact's subscription request straight away: the reply has to wait behind whatever is already queued. The handler should match the current account, command and logging types and offer an immediate acceptance path.

Today the handler guards all of its state with one lock. In connect it rejects an account whose host is empty, whose port is not positive, whose user name is empty, or whose status is 7, raising an XmppException with error 10. Every other operation calls checkConnected and then wraps a command in session.enqueue. A failed enqueue is only logged through AppLog.probe, so only a missing session reaches the caller. doLogin enqueues a LoginCommand carrying the status and status text. Subscription requests, contact adds, deletes and edits go out as RequestAuthorizationCommand, AddContactCommand, DeleteContactCommand and UpdateContactCommand.

The surrounding code has moved on. XmppAccount now offers getUsername, not getUser. The manager compares account fields with the commons-lang StringUtils.equals and logs through Log2, so the handler should use the same helpers instead of the in-package StringUtils and AppLog. The command names are clearer now too. What doLogin enqueues only sets presence from a status and a text, so SetPresenceCommand describes it better than LoginCommand. SubscriptionRequestCommand and EditContactCommand likewise say what they carry. I will swap these one for one and keep the constructor arguments as they are. I still need to check that the new command classes take the same arguments.

The new piece is accepting a subscription. I could add another queued command, which would fit the pattern of every method around it. But an answer to an incoming request should not sit behind a backlog of roster edits or messages. So the new method will take the lock, call checkConnected, and call acceptSubscription on the connection directly. This does change how errors behave. Unlike the queued methods, nothing here catches and logs failures, so whatever the connection throws reaches the caller, as does the XmppException from checkConnected. I think that is correct for a direct call, because the caller should know the acceptance did not happen. The connection type needs an acceptSubscription method if it lacks one, and I need to check whether checkConnected guarantees that connection, and not only session, is non-null.

Moving to commons-lang has edge cases. Its isEmpty treats null and "" as empty and does not trim. If the old in-package helper trimmed or treated whitespace as empty, a user name of spaces would now pass the error 10 check in connect. That helper needs a look before I rely on identical behaviour. StringUtils.equals is null-safe, which matters in the status-text comparison inside the account update, because the text can be null. The new default XmppAccount passes an empty user name, which still correctly fails the connect check.

Other code changes with this. The manager drops XmppUtil, reads the account from getXmppConnection, and starts up according to isEnabled. Any remaining callers of getUser, of the removed command classes or of AppLog have to follow, or the build breaks. Whatever UI handles an incoming subscription request will probably call the new method, but that wiring is outside this file.

Tests should cover several things. connect must throw error 10 for an empty host, a port of zero or less, an empty user name, or status 7. doLogin and reloginAccount must enqueue a presence command with the account's status and text and must swallow enqueue failures. The subscription, add, delete and edit paths must enqueue the renamed commands. The new acceptance call must throw when the handler is not connected. When connected, it must reach the connection immediately, without going through the queue.